GrowableList departs from the java.util.List contract in three places. removeAll leaves extra copies of a value behind when it occurs more than once. toArray(Object[]) throws away a caller's array that is exactly the right size and returns a plain Object[] instead of the caller's element type. A range taken from a read-only wrapper can be modified. Callers relying on standard List semantics get wrong results, so all three should behave as List specifies.

Today removeAll calls removeValue once per element of c. The existing comment says each call removes at most one match, so duplicates survive. I will loop on remove(o) until it returns false, which clears every occurrence. The boolean result still compares oldSize against size(), so it does not change. In toArray(Object[]), the test a.length <= size() allocates a new array even when a.length equals size(), and it builds it as new Object[], which loses the component type. Changing the test to a.length < size() and growing with Arrays.copyOf(a, size()) keeps the caller's runtime type. Arrays.copyOf is used rather than java.lang.reflect.Array.newInstance because it is shorter. Slots past count in a reused, longer array stay untouched, so there is no null terminator. That is a documented choice, and I will leave it as is.

The read-only wrapper forwards get4 and probably inherits getRange. That would hand back a mutable range. I will override getRange to wrap wrapped.getRange(index, count) in GrowableList.asReadOnly.

Tests should check that removeAll clears all duplicates and returns true only when the list changed. They should check that an exact-size String[] comes back as the same instance and that a short String[] yields a String[] of length size(). They should also check that mutating a range taken from a read-only list throws.